In the department performance file view, the per-level tallies for S, A and B are held in counters named m, n and p. The names say nothing about which level each one counts, so it is easy to wire the wrong counter to the wrong label. Rename them so each counter plainly matches its level, with the displayed numbers unchanged.

Right now the loop over performanceData reads each record's LEVEL string and switches on it. A case S increments m, case A increments n, case B increments p, and any other value falls to default and only counts toward the total set earlier from performanceData.length. Afterwards m, n and p go to the slevelnumber, alevelnumber and blevelnumber labels. The mapping is correct, but you can only confirm it by reading the switch. The three counters are declared next to each other and their names give no link to the levels, so a later edit could swap two of them and nothing would look wrong.

I'll rename them sCount, aCount and bCount and update every increment and every setText call. This is a pure rename. The switch cases, the break statements, the default branch and the total count all stay exactly as they are. I'm not restructuring into a map or array, because three fixed labels don't justify it. A test should confirm that a mix of S, A, B and other levels gives the same label values before and after the rename.